The activity detail screen no longer builds, because the helpers it uses have moved or changed shape. The toolbar base class is now in one shared location. The view-model lookup is a static helper. The request API attaches to a lifecycle owner and takes its parameters differently. The screen should be brought in line with these APIs so it compiles again and keeps loading the activity details and its task list as it does today.

ActivityDetailViewModel extends ToolbarViewModel from app.preview and fetches its StatusViewModel through a top-level getViewModel function. It then issues two HttpCacheRequest calls: one for the activity itself and a nested one for the task list. Each call binds to a lifecycle with attach and assigns params directly. The other screens that use the toolbar are all being moved to app.dialog.ToolbarViewModel. The lookup now lives on the ViewModelUtils object, which has a @JvmStatic getViewModel so Java callers can reach it too. Elsewhere, HttpCacheRequest calls are written with join and setParams. So this file has to follow those names, or it will not compile against the shared code.

The fix is mechanical and keeps the existing behaviour. I swap the imports, call ViewModelUtils.getViewModel, and replace attach with join and the params assignment with setParams in both requests. I leave body = null alone, and the execute callbacks that parse MyActivityDetailsModel and TaskListModel stay as they are. The inner request joins owner, not the activity, so I keep that distinction. setToolbarTitle is still called here, while other screens assign titleText. I should check that the new ToolbarViewModel still offers setToolbarTitle. A useful check is that opening the screen still shows the "活动详情" title and the activity name. The task list should still be filled from the second request, and both requests should be tied to the screen's lifecycle.